Every underground room reached through a pipe plays the same tune today. Each room's level data already says which music it wants, but that value is ignored. Rooms should play the tune their data names, so half of the pipe rooms play the second tune, and a test should pin this down.

When GameLevelScene reads the bonus-area object, it records mainWidth, bonusEnd and cloudBonus but never reads the room's value from object.e.get(0).b. So whatever music the room's data asks for is never passed on. The pipe test in LevelObjectsTest walks levels 9, 18, 24, 33, 49, 58, 64 and 73 and expects soundEffectC in every room, which only holds because that value is thrown away. I will parse the value into hiddenBonusType, and only when the area is not a cloud bonus. The cloud case keeps 0, because its first entry is the "clouds" marker and not a number. RespawnListener probably maps 0 and 2 to the two tunes, which still needs a look.

The test also has to change. Going by how the levels are authored, every second room in that list (odd index) should now expect soundEffectB and the others soundEffectC. I will say so in the comment beside the levels and exits arrays. The cloud-layer visibility and exit-pipe checks stay as they are.